Several generated-style data binding classes, including the gallery thumbnail item binding, use types and helpers with unclear names. Their constructors take `androidx.databinding.c_2`, and text is set through `s0.e_2.c`. This makes the binding code hard to read and review, and it does not line up with the public data binding API. The bindings should use the standard library component type and the standard text and checked-state adapters. How the views behave should not change.

The gallery item binding's two constructors take a `bindingComponent` typed as `androidx.databinding.c_2`. Its `executeBindings` path sets the file name on `indexText` through `s0.e_2.c(this.indexText, valueFileName)`. It is unclear what these names stand for, but from how they are used they appear to be the binding component and the text-view text adapter. I'll type the constructors with `androidx.databinding.DataBindingComponent`. I'll call `TextViewBindingAdapter.setText` for the file name, which means adding that import. I could call `indexText.setText` directly instead, but the library adapter probably skips redundant updates and handles a null string consistently. Using it keeps the behaviour the same, including when `valueFileName` is null.

The same replacement has to be made in the other binding classes: the settings menu, the preset row, the add-step screen and the share-code menu. The share-code menu also needs `CompoundButtonBindingAdapter` for the checked state and the listener setup, and `InverseBindingListener` for its inverse listener field. The superclass constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. I'll leave `ViewDataBinding.D` and the rest of the binding logic as they are. A test should inflate a thumbnail item and check that `indexText` shows the file name. It should also check that a null name clears the text, and that the listeners are still attached once, on the first pass.